The HUD config screen code refers to Minecraft client classes by their full package names inline, for example when getting the client's font to measure the header link, the title and text to be trimmed. This makes those lines long and noisy, and it doesn't match the rest of the file, which uses normal imports. I want the screen to read cleanly and consistently, with the same behaviour and layout as now, so future edits to the layout code are easier to follow.

Right now HudConfigScreen reaches the client font in three places by writing out net.minecraft.client.Minecraft.getInstance().font in full. The first sizes the web link button in the header: it measures "hudsite.example" and scales by 0.65f. The second measures the title string at 0.75f so the version label can sit 4 px after it. The third is inside fitText, which declares a net.minecraft.client.gui.Font local before trimming text. Nothing is broken. The fully qualified names just sit oddly next to the imported GuiGraphicsExtractor, Screen and KeyEvent, and they make the width arithmetic hard to scan.

I'll import net.minecraft.client.Minecraft and net.minecraft.client.gui.Font next to the other net.minecraft.client imports and switch the three sites to the short names. I'm not adding a cached font field or a width helper. That would change when the font is looked up, and this should stay a pure readability cleanup. The multipliers, offsets and fitText's trimming rules stay exactly as they are. Before adding the imports I should check that no other Font or Minecraft type is already imported or declared in this file, because a clash would break the build or quietly bind to the wrong class.

HudModuleSettingsScreen has the same problem with com.galvitra.render.RenderHelper spelled out in full, so it gets the same treatment. That edit also adds a HudRegistry import there. Compiling is the main check. If fitText has a test, it should still show that text that fits comes back unchanged, text that is too long ends in "..", and trimming stops at one character.